After a user logs in, or the saved profile is updated (nickname, avatar and so on), the main screen's pages keep showing stale data. They still show the logged-out or old state until the app is restarted or the pages reload by some other path. Whenever login information is saved, the main screen should refresh its pages so they reflect the current user.

Today LoginUser keeps only a SharedPreferences handle, which it gets from the application context in its private constructor. login() writes userId, phoneNum, type and the other fields with commit() and then returns. Nothing tells other components that the user changed. The main activity appears to already listen for a refresh action under InterfaceMainActivity.REFRESH_DATA_RECEIVER_KEY, though I still need to confirm the receiver is registered and what it reloads. The simplest fix is to send that broadcast right after the commit, so every caller of login() gets the refresh without having to remember to trigger it. To send it I need a Context, so I'll keep the application context in a field rather than just the prefs. Holding the application context, not the activity passed in, avoids leaking an activity from this long-lived object.

Because commit() is synchronous, the receiver will read the new values once the broadcast reaches it. If the main activity isn't running or registered, the broadcast just goes nowhere, which is fine. A test should log in and check that the main screen's data is reloaded.